The card payment submit handler and some related helpers build diagnostic strings that nothing ever uses: no logging, no return value. They clutter the code and waste work on each click. Remove these dead strings so the handlers only do real work, with behavior unchanged.

In SubmitClickListener.onClick, two strings are built and then never read. transLog concatenates the order's transId. limitsLog joins the card number and password min/max limits, the two input patterns and the isSzxCard flag. Neither is passed to a logger or used anywhere else in the method. The same leftover shows up elsewhere. DesProxy.decryptDes builds a "decrypt failed!" message and then just returns null. PayConfigManager builds configListLog, itemLog and matchLog and never uses them. I'm dropping all of them instead of wiring them into a real logger, because logging card limits or raw encrypted input isn't something anyone wants.

The one thing to check is that no expression I delete has side effects. They are plain concatenations of fields, and isSzxCard is still computed because the rest of onClick uses it. I'll scan the unshown files for more unused log strings. A test should confirm that submit validation and the config price matching return the same results as before.